GeoManagerViewModel no longer builds against the updated geolocation and core SDK APIs: the app host accessor, the gated-action config, the platform-state location type and the URL resolver have all changed shape. The view model needs to work with them again so that geolocation checks and the location admin link keep working.

Right now the view model reads the app host through the `current` property on DkMobileBaseAppHostInstance. It builds GatedActionConfig with `requirementLevel = RequirementLevel.BLOCKING` and an empty `requirements` list, and passes `platformState.location` straight into handleSuccess. It also calls `resolveUrlWith` on Core with `service` and `productPath`. Each of these no longer matches the SDK surface. The host is now read through `getCurrent()`. The config takes a `permissions` list. The resolver names its arguments `subdomain` and `path`. The location probably became nullable. The same kind of renaming runs through the geolocation middleware and the diagnostic log properties, so this file is one piece of a wider migration.

I'll follow the new signatures as they are, with no local wrappers or shims. For the location I'll use `orEmpty()`, so a missing value reaches handleSuccess as an empty string and doesn't force a new branch. The config no longer has a requirement level, so I still need to check whether the new default keeps the blocking behaviour. A test should check that the admin URL still resolves to the myaccount subdomain with the locationadmin path. It should also check that success with a null location passes an empty string.